The home screen code names things in ways that mislead readers. The field holding the current gateway's id is called deviceType, even though it is filled from ParamDao.getCurrentGatewaySid() and passed as a gateway id to countUsedPlaces and getSettingValue. The bitmap cache class it uses has a name that hides which icons it serves. Sibling activities share the same misnaming with different wrong names, so the same value has several names across the app. The names should say what they hold, and they should match across activities. Behaviour must stay exactly the same.

In HomeActivity, updateButtonStates runs on every resume. It reads ParamDao.getCurrentGatewaySid() into a field named deviceType. It then uses that field twice: in ParamDao.countUsedPlaces, to decide whether module 5 (the slot button) is visible, and in ParamDao.getSettingValue, to enable items 0 to 4 or dim them to 30% alpha. The Javadoc on the field already calls it the current gateway id. The name is simply wrong, and someone reading the loops would reasonably think a device type is being passed where a gateway sid belongs. The icon cache field is typed SlotBitmapCache. The cache class is being renamed to CategoryBitmapCache across the project, so this file's import, field type and construction in onCreate all have to follow, or it won't compile.

I am renaming the field to gatewaySid, not just fixing the comment, because the same value goes by deviceType in ControlActivity, groupId in ButtonSettingActivity and dataKey in PlaceSettingActivity. One name everywhere lets a search for gatewaySid find every consumer of getCurrentGatewaySid. I am keeping it a field rather than turning it into a local. It is package-visible and written on each resume, so other code may read it, and that is worth a quick search before I narrow it.

The other activities get the same treatment in this change. ControlActivity's field becomes gatewaySid, its selectMode parameter (which was also called deviceType) becomes mode, and replaceFragment's flag becomes skipBackStack so the name matches its inverted meaning. ButtonSettingActivity and PlaceSettingActivity switch to the renamed cache classes and to gatewaySid. ButtonSettingActivity also swaps its click-listener names. Any remaining reference to SlotBitmapCache, or to the other old cache names, would break the build, so I'll grep for each one.

Nothing here should change at runtime. Visibility still depends on countUsedPlaces != 0, the loop still covers indices 0 to 4, and the margin and alpha handling is untouched. A test only needs to confirm that behaviour holds. With a gateway that has no used places, item 5 is GONE. With a zero setting value for an index below 5, that item is disabled and drawn at 0.3 alpha, and the same item with a nonzero value is enabled at full alpha.